FieldMessage and FieldInfo sit on a home-grown GeneratedMessage base, with untyped parsers and builders. Move them onto the real protobuf lite runtime. Parsing, serialising and building should then go through typed protobuf Parser and Builder APIs, and callers such as the test should get a FieldMessage back directly.

Right now FieldMessage and FieldInfo extend a local GeneratedMessage. They use a raw MessageParser, a DefaultParser and a generic MessageBuilder, so parseFrom gives back only a GeneratedMessage, and the test declares its locals with that type. I am rebasing both classes onto GeneratedMessageLite with their own self-type and a nested Builder. The PARSER field becomes a Parser<FieldMessage>, fields_ becomes an Internal.ProtobufList<FieldInfo>, and dynamicMethod hands back DefaultInstanceBasedParser<> and the new Builder. The message-info strings stay unchanged, so the wire format should not change.

Once the parser is typed, the test can declare parsed and first as FieldMessage. The assertions stay the same and still pin down three things. Round-tripping BYTES must give identical bytes. Building via newBuilderForType().mergeFrom must give an equal message. A truncated four-byte prefix, when merged with an extra empty field-2 entry through toBuilder, must equal the full parse, and it must reserialise to its own prefix. Other code that refers to the old GeneratedMessage types probably needs a look too.